In MainSettingFragment, the PIN result handler stores the returned pincode in a local named `getPinCode`. That reads like a getter call instead of a value, which makes the callback harder to follow. It should get a plain noun name, and behavior must not change.

The result callback on authPinCodeResultLauncher pulls the "AUTH_PINCODE_EXTRA" string from the returned intent when the result code is RESULT_OK. It keeps that string in a local called getPinCode. Then it branches on UserManager.getInstance().isNewCustomer to pick the reset flow on the view model, and passes the value to SetupPincodeActivity.start. A null pincode becomes an empty string there. Nothing is broken. The trouble is that the verb-prefixed name looks like a function, and a reader may wonder whether something is being fetched lazily.

I am renaming the local to pinCode and updating its one use in the start call. The elvis fallback to "" stays, as do the new-versus-existing-customer branch and the comments. The variable lives only inside the lambda, so nothing else in the file or project depends on the name. No test is needed beyond confirming the file compiles. A result with no extra should still start the setup screen with an empty string.